Many classes across the codebase extend the shared base class CVS.DisposableBase. That base is being renamed to CVS.LifecycleObject. Every subclass, FontStyleModel among them, needs to follow the rename so the project keeps compiling. The release behaviour each class relies on must stay the same.

FontStyleModel is a font options view over the frame font settings of one LookSettings. It implements FontOptionsModel and extends CVS.DisposableBase, which provides the release behaviour its Javadoc describes: once released, getters return defaults and setters do nothing. The base class is taking a new name, CVS.LifecycleObject, and a great many subclasses in other packages switch over at the same time. These include PriceCache, OverlayHolder, RequestObserver, AccountBalance and VolumeModel.

For this file, the work is just swapping the import and the superclass. The fields, the listener and the FontOptionsModel contract stay as they are. I prefer a clean rename to keeping a deprecated DisposableBase alias subclass, because an alias would leave two names for one concept. Whether the renamed class keeps the same method names, such as the dispose or release hook and the isDisposed-style check FontStyleModel may call, still needs a look. Any remaining reference to DisposableBase would break the build, so I should search for one. Existing tests of the released-state behaviour should pass unchanged.